Clicks on full-screen ads are lost for most relay types. Only banner and native targets pass them on. Adapter targets and interstitial and rewarded listener targets get nothing. Clicks should reach every target type so click reporting and app callbacks work for interstitial and rewarded ads too.

Right now `onAdClicked` in FullScreenCallbackRelay switches on `type`. Case 4 calls super and forwards, and case 5 handles native. Cases 0 and 1 return with nothing done. The old comment says types 2 and 3 only call super. The result is that adapter-backed full-screen ads never report a click, and interstitial and rewarded listeners never hear about one. That is why click reporting is missing.

For 0 and 1 I want the target cast to `BaseAdapter` and `notifyClicked()` called. I am not calling super there, because the adapter's own notification is the reporting path. For 2 and 3 I follow the banner pattern: call super first, then forward to the wrapped `listener` on `InterstitialAdListener` or `RewardedAdListener`. Unknown types above 5 still only call super. I will fix the comment to match. I still need to check that `BaseAdapter` exposes `notifyClicked` and that both listener classes expose `listener`. A test should fire a click for each type and check that the matching target receives it exactly once.